The town landscape's street has men and traffic but no cats. Its traffic also seems to show only a few of the town's vehicle kinds: the taxi is a plain car carrying a taxi picture rather than the town's own taxi. The street should have its cats, and its traffic should include the town's actual vehicle kinds. A regression test should catch either one going missing again.

TownStreet currently starts its men and its traffic. The street does not spawn any cats. TownTrafficSpawner's choices are all cars.Car subclasses, and Taxi is a Car that uses "TaxiSymbol" and is tinted 0xffc000. I'm changing the spawner to return WelriVexSymbol and to use TaxiSymbol directly. That lets the town's own vehicle kinds from vehicle.symbols come through, and I delete the Taxi class. The cats get a CatSpawner, started in onAttached only when pendingTask is set and disposed in onDetachShallow. I'm not building them from menController because cats are a different spawner.

The end-to-end check belongs in BuiltInLandscapesTest. I fix Random2.generator to return 0.02, which should bring two cats at once, and restore the default in a finally block so other tests are unaffected. The test asserts that exactly two CatMan children exist on the street container. It then ticks 18,000 frames of 100 ms, half an hour of traffic, and records the class of every child. It passes if at least one vehicle.symbols class other than TaxiSymbol appears, because the taxi alone would not prove the new kinds spawn. TownTrafficTest should load the real actors.bin and filter on WelriVexSymbol.